Callers reach ApiClient through several different packages and pass the same request argument through a different static helper each time. The vehicle change dialog should use the one shared ApiClient and the same helper as the other screens, so behaviour stays consistent.

Today VehicleChangeDialog imports ApiClient from app.network. When the user picks an active vehicle, it builds a PermitChange with the ACTIVE_VEHICLE change type and calls send with ApiClient.tokenFor(getOwnerActivity()) as the third argument. Other screens import ApiClient from api or network, and each fills that argument with its own helper, such as getCredentials, getDeviceKey, authHeaders or getBaseUrl. The client is being consolidated into app.data, where one static helper, findContentView, serves every call site. This dialog has to follow, or it will probably stop compiling. The helper's name does not obviously describe an argument that used to be a token, and that is worth a look before I rely on it.

I could keep a dialog-specific helper, but every other caller is moving to the single helper, so a local exception would just reintroduce the drift. The import changes to app.data.ApiClient. getOwnerActivity() can be null on a dialog, so I need to check how findContentView handles that. A test should confirm the dialog still sends the permit change with the ACTIVE_VEHICLE type and that the callback's receivedResult still fires.